The helpers on the shared fragment base class have names that don't match what they do or how the rest of the code refers to them. The click-wiring helper, the loading indicator calls, the action-request and result callbacks, the page-type and layout accessors, and the closing-state check each use a different naming style, so it's hard to tell which call to reach for in a new screen. The base class API should have one consistent set of names, and every fragment, including the settings screen, should use them. Click, toggle and loading behaviour should stay exactly as it is.

In this settings fragment, each button gets its handler through the base helper setOnClick. That covers the local-config editor, the ads check, copying the device id, rate, share, donate, policy, and the recommend-app button. The recommend-app button is only wired when it isn't hidden by mainActivity.isRcmAppHidden(), the RecommendStore disabled flag, or the ERC_HIDE_RCM_APP_BOOL config. The switches use setOnCheckedChangeListener directly and don't go through the helper.

The base class is getting a consistent naming pass. setOnClick becomes setClickListener, and elsewhere showProgress/hideProgress become showLoading/hideLoading and requestAction becomes startAction. The result callbacks onActionCompleted and onTabChanged both become onActionResult. getDisplayMode becomes getPageType, getMenuItems becomes getActionPairs, getLayoutResId becomes getLayoutId, and isInvalidState becomes isClosing. A folder adapter's clearItems also becomes clear. For this file, only the click helper name matters. I could keep setOnClick as a deprecated alias that forwards to the new name. I'd rather do a straight rename across every subclass, because two names for the same helper is the inconsistency this work is meant to remove, and the compiler will flag any caller I miss.

Each call site keeps the same view and the same lambda, so which handler fires doesn't change. The conditional wiring of btnRcmApp also keeps its place inside the visibility check, before the needCheckRcmInstalled scan. The comment about setSoundChecked avoiding onSoundToggled refers to the switches, which aren't affected.

Other fragments need the same renames. That includes VideoDetailRcmFragment, EditScheduleFragment, SelectFolderFragment, EditOneFolderFragment, and probably more. The overriding methods (getPageType, getActionPairs, getLayoutId, onActionResult) need @Override so that any mismatch with the base signatures is a compile error, not a method that silently stops being called. A build proves most of this. Beyond that, a test should check that tapping each settings button still calls its handler, and that the recommend-app button gets no listener when it's hidden.